The trip statistics fields in AlertConfig have names that do not match what they hold. Engine RPM is stored in fields called speed, vehicle speed in fuel-rate and boost fields, the alert counters are named after PIDs and resets, and odometer snapshots are called distance totals. Anyone reading the trip code, the trip screen or the tests gets misled. The fields should be named for what they actually store, with no change in behaviour.

Right now the RPM case in parseResponse counts non-zero readings into speedSampleCount, speedSum, maxSpeed and averageSpeed, and a comment has to explain that saveTrip later writes these as averageRpm and maxRpm. maxBoostKpa keeps the highest vehicle speed, and averageFuelRate holds the average speed. BluetoothConnectionThread increments pidStartCount for speed alerts and pidStartTimeCount for RPM alerts. ActivityTrip fills the speed and RPM views from these mismatched fields, and distanceKm is actually in metres, because it is divided by 1000 for display. The names do not match what the fields hold, and the apologetic comments show it. I will rename each field to what it holds: maxRpm, averageRpm, rpmSum, rpmSampleCount, averageSpeed, maxSpeed, distanceMetres, speedAlertCount, rpmAlertCount, stopAlertCount, and odometerStart/End with hourMeterStart/End. Keeping the old names and adding more comments would only hide the problem.

The rename touches every reader and writer: AlertConfig, ActivityTrip, BluetoothConnectionThread, probably saveTrip, and the tests. Reusing averageSpeed and maxSpeed with new meanings is the risky part. Any spot that still reads them as RPM would compile and quietly show wrong values, so each use needs a check. The tests should keep their current expectations under the new names. SettingsAlertsTest still needs to check that speed alerts count once per episode, do not count again on the 10-second repeat, and count again after the alert clears, and that maxRpm starts at 0.